When the last-transaction query gets an error payload in field 61, the screen silently skips parsing it and still goes on to build print data with no result message or voucher number. The user should instead see an error saying the result could not be obtained, and the flow should stop there.

In LastQueryActivity, after the pay response arrives, I decode field 61 (skipping its first four characters) into returnData. If StringUtil.isError(returnData) is false, I read resultMessage from the first four characters, map the operation type, and take voucherNo from positions 4 to 10. If isError is true, nothing happens and execution falls through to building a PrintData from field 44 and the rest. That leaves resultMessage and voucherNo at whatever they held before, so the user gets a misleading result and may print an empty or stale voucher.

The fix is an else branch that sends message 3 with the text "获得结果出错" through the existing handler and returns at once. I am reusing the handler's message channel, not throwing or building a separate error path. Message code 3 probably already shows error text in this activity, but I still need to check that. The comment on the isError check should also say the error is now reported. A test should feed an error payload in field 61 and check two things: that message 3 with that text is sent, and that no PrintData is built.